The repair and buying-spare-parts view models, along with the login and register ones, refer to their live-data field and their subscription container through unclear type names (`d0_2`, `a_2`). They also call methods with single-letter names (`o`, `a`, `u`, `k`). Nobody reading `BuyingGarleRenViewModel` can tell what those calls do without digging into other code. That makes state emission and request cleanup hard to review or change safely. These view models should read in terms of the standard Android lifecycle live-data API and the RxJava disposable container, with behaviour unchanged.

`BuyingGarleRenViewModel` keeps `disposables` of type `a_2` and a public `viewState` of type `d0_2<Mutable>`. It creates `viewState` in the constructor and passes it straight to `navigator.setLiveData`. `loadBrands` hands `navigator.getBrandsOfProblems()` to `disposables.a(...)`. The problem-types path runs only when the order-request checks pass, including a non-empty brand name. It then makes the section visible and adds `getProblemTypes(brandId, modelId)` the same way. `clearDisposables` calls `k()` if `u()` is false. `requestBrandSelection` emits `SELECT_BRAND` through `o(...)` only when brand-model data exists. The next method emits `SELECT_MODELS` for any non-null brand name and `EMPTY_WARNING` for a null one.

The trouble is purely legibility. From the call sites, `d0_2` is a mutable live data and `o` pushes a value. `a_2` is a composite disposable, with `a` as add, `u` as is-disposed and `k` as dispose. None of that is stated anywhere a reader would look. I'll write these as `MutableLiveData`, `setValue`, `CompositeDisposable`, `add`, `isDisposed` and `dispose`. That keeps each call one-to-one. A wrapper or a local helper would only add another layer to decode.

Two mappings need care. First, `o` has to become `setValue`, not `postValue`. `setValue` delivers synchronously and must run on the main thread. These emissions come from UI actions, so that fits and preserves ordering. Second, `dispose` on a composite is final: anything added later is disposed immediately. So the `isDisposed` guard keeps its current meaning and I should not swap it for `clear`.

This rename has to move together across every view model that uses these names, including `RepairViewModel`, the register, submit and login view models, and the others. Two other things still need a look. `RepairRepository.setLiveData` and the auth repository's equivalent must accept a `MutableLiveData<Mutable>`, and the observers in fragments must compile against the renamed fields. In the other view models the lifecycle override `h()` becomes `onCleared()`. The override in this file that probably calls `clearDisposables` needs the same treatment, and `SearchViewModel` must expose `onCleared` for `@Override` to hold.

Tests should pin the behaviour that must not drift:
- `requestBrandSelection` emits `SELECT_BRAND` only when `getBrandsModells()` is non-null.
- The model-selection method emits `SELECT_MODELS` for an empty-string brand name and `EMPTY_WARNING` only for null.
- Problem types are requested with the brand and model ids, not the names.
- After `clearDisposables`, the container reports disposed, and a second call is harmless.